The database's widget DAO is typed as a `WidgetDao`. It should instead give access to the per-favorite currency list stored in `favorite_currency`. For each favorite, callers need to read its currencies ordered by sort, replace the whole list, insert currencies, mark one of them as the base, and drop a symbol. Once that is in place, the favorites screens and widgets can keep their currency lists in the database.

Today `ConverterDatabase` declares the abstract `widgetDao()` returning `rates.WidgetDao`. The generated `ConverterDatabase_Impl` mirrors this in three places. It keeps a volatile `widgetDao` field of that type. It registers `WidgetDao.class` in the type-converter map with an empty list. And it lazily builds a `new WidgetDao(this)` inside a double-checked synchronized block. The favorite-currency work needs a DAO over `favorite_currency` with the query, replace, base-switch and delete-symbol operations. I'm writing that as `FavoriteCurrencyDao` in the `rates` package. Its constructor takes the `RoomDatabase`, so it drops into the same lazy-init slot.

I'm keeping the accessor name `widgetDao()` and the field name and changing only the type. Renaming the accessor would ripple into every caller for no functional gain. The cost is that the name no longer describes the type, and I accept that. In the implementation class I swap the import, the field type, the return type, the constructor call and the map key to `FavoriteCurrencyDao.class`. The abstract declaration in `ConverterDatabase` has to change in step, or the override won't compile. Whatever still calls `widgetDao()` expecting the old `WidgetDao` methods probably needs a look and may need updating. Tests should cover two things. `widgetDao()` must return the same instance on repeated calls. And `getFavorites` must return rows highest sort first, with exactly one base after `replaceKey`.